The sharing test carries its own private routine for signing in a user: it sets the name and gender, pushes the update and waits for it to finish. Other board tests probably need the same step, and keeping a private copy here lets the copies drift apart. Sign-in should come from one shared test helper so every test sets up the signed-in user the same way.

Today `signIn(name)` in `SharingTest` takes the current `UserInfo` from `UserManager.getInstance()` and sets `userName` to the given name and `gender` to 1. It then calls `updateUserInfo` with an `EmptyCallback` whose `onFinish` flips a flag, and asserts through `AppHost.waitFor` that the flag turns true within 5000 ms. Only the posting test calls it, with "小明", right before `openFeed()`. Nothing in that routine is specific to sharing. It is board setup, like opening the feed, so I want it on a shared `Board` helper and the test to call `Board.signIn("小明")`.

I am moving the routine rather than rewriting it, so the helper has to keep the same behaviour. It should still fail the test if the update does not finish in time, and still return only after the update is done. Otherwise the feed could load before the new name and gender are in place, and the sharing assertions would race. With the body gone, the imports of `EmptyCallback`, `UserInfo` and `UserManager` are unused here and should go. I need to check whether `assertTrue` is still used elsewhere in the class before touching its import. Other tests that sign users in by hand probably ought to switch to the same helper, and that still needs a look. The posting test itself is the check: it should behave exactly as before.